The shared fragment base class calls several library members by short, unclear names: e_2.a for permission checks, b.a for the alert dialog, and h, j1, m and d1 on the loading dialog. These do not match the documented API of AndroidX core, Material Dialogs or the mumu dialog library. The class is hard to read and will not build against the published libraries. It should use the libraries' real, documented calls and keep its current behaviour: the loading dialog, the storage-permission checks and the permission prompt.

Right now BaseFragment does three jobs through members with opaque names. showLoading builds a dialog with DialogUtils.loadingBuilder(...).d1() on the first call. On later calls it derives a new dialog from the existing one with h().j1(msg).m() and shows it. checkStoragePermissions and checkStoragePermission compare e_2.a(getContext(), permission) against PackageManager.PERMISSION_GRANTED. showPermissionDialog passes a title, message, the "取消"/"确定" labels, a false flag and a click listener to b.a. The imports point at androidx.core.content.e_2 and com.mumu.dialog.b, which are not classes these libraries document.

The fix is to map each call to the library's public name without changing any arguments. Permission checks become ContextCompat.checkSelfPermission, whose signature takes a Context and a permission string and returns the grant int. The alert becomes MMAlertDialog.showDialog with the same seven arguments. For MaterialDialog, d1 on a builder is the call that builds and shows, so it becomes show(). The chain h/j1/m becomes getBuilder/title/build. I want to confirm that title is the right target for the message. It should match where DialogUtils.loadingBuilder puts the loading text, or the update would land in a different slot. I'm not adding wrappers or helpers. A direct rename keeps the call sites readable and leaves nothing new to maintain.

handleStoragePermission carries @Override. I'll check whether BaseFragmentMVVM or any interface the class implements declares that method. If none does, the annotation is a compile error and has to go. The method stays as an empty hook for subclasses.

Behaviour must stay the same. checkStoragePermissions still requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkStoragePermission still checks read only, calling handleStoragePermission when it is granted and showPermissionDialog otherwise. showLoading keeps its two paths. When materialDialog is null it creates and shows a dialog with the cancelable flag true. Otherwise it rebuilds from the existing builder and calls show(). The same unclear names also appear in BaseActivity and in activities such as ShowAlbumDetailActivity and CreateAndEditMemorialHallActivity. These include e_2, b, the ActionBar and MMLoading builder calls, and the refresh-layout and adapter methods. They should be renamed the same way in the same pass so the project builds as a whole. I'll search for the remaining uses.

Tests should cover these cases:
- checkStoragePermissions returns true only when both permissions are granted, and false if either is denied.
- checkStoragePermission calls handleStoragePermission when read is granted and shows the permission dialog when it is not.
- showLoading creates and shows a dialog on the first call.
- A second call to showLoading produces a showing dialog whose title is the new message.